On MIUI and Flyme phones the status bar icons always come out dark, even when a screen asks for light icons. On Android M and newer, the status bar also gets marked translucent after being set to a transparent colour. The icon colour should follow the dark or light choice the caller passes in on every device, and the status bar on M+ should stay transparent.

The helper on M+ clears the translucent flag, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar colour transparent, and applies the standard icon setting through setDarkStatusIcon(isDark, activity). It then calls StatusBarLightMode(activity). That call hard-codes true into both MIUISetStatusBarLightMode and FlymeSetStatusBarLightMode, so on those ROMs a request for light icons is overridden with dark ones. When either vendor hook succeeds it also adds FLAG_TRANSLUCENT_STATUS, which undoes the transparent setup done a few lines earlier and probably brings back the system scrim. The pre-M branch has the same hard-coded true.

My fix is to add an isDark parameter to StatusBarLightMode and pass it straight to both vendor hooks, so MIUI and Flyme get the same intent as the standard flag. The method keeps its return codes: 1 for MIUI, 2 for Flyme, -1 otherwise. On M+ I drop the translucent-flag step and ignore the return value. I keep that step below M, where the translucent flag is still how a transparent bar is achieved, and now pass isDark there too. Both callers are in this file. A test should check, on a MIUI or Flyme device running M+ with isDark false, that the icons are light and FLAG_TRANSLUCENT_STATUS is not set. With isDark true the icons should still be dark.